The upload flow inside the Elevação web view can get stuck. If the page asks for a file without camera capture, nothing opens and the page waits forever. The same happens when the user denies the camera permission or comes back from the camera without a photo. Also, when the permission prompt appears first, a selfie request ends up opening the regular camera instead of the front-facing selfie capture. Finally, if loading the page data fails, the spinner hides but the user gets no message. Each of these cases should end with a clear result for the page and the user.

Right now `onShowFileChooser` stores the `ValueCallback` and returns true in every case. When capture is enabled and the permission is already granted, it launches the camera contract with the `selfie` flag. That flag comes from whether the URL contains upload=selfie. When the permission is missing, it requests the permission, and `onRequestPermissionsResult` then calls `cameraLauncher.launch(false)`. So the selfie choice is lost on that path. When capture is off, no picker opens, yet the chooser has been claimed. `onFileSelected` also skips the callback when the uri is null. WebView expects the callback to be invoked exactly once per chooser. If it never gets a value, the page's input is stuck and may refuse to open another chooser.

The fix is to always answer the callback. When capture is off, I pass null right away. When the permission is denied, including the empty grantResults case, I route through `onFileSelected(null)`. `onFileSelected` itself sends null whenever it has no uri. To keep the selfie choice across the permission round-trip, I store it in a `selfieUpload` field before requesting the permission and read it back when the permission is granted. An extra or a second launcher would be heavier. The field only needs to live between the request and the result. It is set only on that path, which is the only place it is read. Recreating the activity while the dialog is open would lose it. That is probably acceptable for now, but worth noting.

Separately, `onFailure` in the data load only hides the progress view. `showErrorDialog` already exists, so I call it inside the same handler post. That keeps it on the main thread after the progress view is hidden.

Tests should cover five cases. A non-capture chooser must get null immediately. A denied permission must show the toast and deliver null. A granted permission after the prompt must launch the camera with true for a selfie URL and false otherwise. A cancelled camera must deliver null. An API failure must show the error dialog. I should also check that no path calls the callback twice, such as a denial followed by a camera result.